When zones include devices, level editing in LevelEditingManager breaks in two places. The walk up to the top area starts from a device's device group, which is not an Area. The scene filter for the current area casts holders built from devices to Scene. Both probably end in a ClassCastException. Device-backed holders should resolve to their owning area and be filtered by that area's device groups.

In the loop over zoneList, each holder's DradalorDomainObject has its parent cast straight to Area. After that the code climbs until the area's grandparent is a Project. For a device, the direct parent is its device group, not an area, so the cast fails. The area is one level higher, so for objects whose getObjectType() is DradalorObjectType.Device I take getParent().getParent(), and for everything else I keep getParent(). The rest of the climb and collection stays as it is.

The scene branch has the same mix-up. Its comment says the holders in mScenesPresetAssignmentHolder are built from devices in findChildCollections, yet it casts them to Scene and checks mCurrentArea.getScenes(). I cast to Device instead. A device belongs to an area through its device group, so I test mCurrentArea.getDeviceGroups().contains(device.getParent()).

I choose this over making findChildCollections produce real Scene holders, because the rest of the flow probably expects devices there. That still needs a look, as does whether any non-device holder can reach the scene branch, since it would now fail the Device cast. Tests should cover a device zone that resolves to the correct top area, and scene-holder filtering that keeps devices in the current area's groups and drops the others.